Custom view constructors across the UI modules, including RequestReasonContainerView, mark their AttributeSet parameter with an unclear, project-specific nullability annotation, Nullable3. Switch them to the standard nullable annotation so the meaning is clear to readers and tools, and stays the same across all these views.

RequestReasonContainerView has two constructors that take an AttributeSet, the two-argument and the three-argument form. Both mark attrs with @Nullable3, imported from the unnamed package. The name does not say what it is, and it stands apart from the android.annotation.NonNull that other views in the same group already use, CodeBlockView for example. The same pattern shows up in many sibling views: the danmaku views, EmotionView, the form groups, the buttons, and AbstractView. So I am making one consistent sweep that moves each of them to android.annotation.Nullable rather than fixing files one by one.

In this file the work is small. I replace the import and swap the annotation on both constructors. The delegation chain stays the same: the single-argument constructor passes null, the next one passes 0 for defStyleAttr, and then it calls super and setOrientation(VERTICAL). Nothing at runtime changes. The risk is at build time, so I need to confirm android.annotation.Nullable resolves in every module I touch. I should also search for any remaining Nullable3 users before deciding whether that type can go. There is no behaviour to test. A successful compile, plus the views still inflating from XML, is enough.